Our presenters check server response codes as bare numbers: 10200 for success, and 10500 and 10600 for an empty or expired token. The same literals are copied across many jobseeker and recruiter presenters, including the greetings screen. Nothing in the code says what each number means. A wrong digit would compile silently, and if the server renumbers a code, every copy has to be found by hand. I want these codes defined once, under readable names, and used everywhere. Each screen must keep behaving exactly as it does now.

In RGreetingsPresenter, four callbacks parse a BaseData and branch on getCode(). Fetching greetings uses an if/else: 10500 or 10600 calls onTokenInvalid, 10200 passes the list to onGetGreetingsSuccess, and anything else toasts the server message. Checking a word, saving and deleting use switch statements. On 10200 they call the success path. On 10500 and 10600 they fall through to onTokenInvalid, and the word check calls dismiss first. Delete posts "event_name_refresh_greeting" before removing the row. The other presenters, such as JUpdatePasswordPresenter, JJobWantPresenter and JCompanyDetailPresenter, repeat the same three literals. The real problem is duplication of unnamed magic numbers.

I'll add a RequestCode holder with SUCCESS = 10200, TOKEN_EMPTY = 10500 and TOKEN_EXPIRED = 10600, and replace each literal with its name. The switch statements decide the shape. Case labels must be compile-time constants, so these have to be static final int primitives. An enum wouldn't work against an int getCode(), and neither would a boxed Integer. I'm also not folding the token check into a helper on BasePresenter, even though the repeated "10500 or 10600" pair suggests one. The branches differ: the word check dismisses before onTokenInvalid, and the verify-code senders in the update-password and update-telephone presenters don't single out token codes at all. Merging them would risk changing behavior. This step is purely about naming.

The mapping must be exact. 10500 is the empty token and 10600 the expired one. JCompanyDetailPresenter lists them in the reverse order, which is harmless as long as each literal gets its own name. Ordering, fall-through and the default branches stay untouched, so every screen behaves as before. Comments that still say "10200" remain accurate, since the value doesn't change. Each touched file needs the new import. Other presenters beyond the ones I'm editing probably still compare against these literals and need a look with a search for 10200, 10500 and 10600.

A test should fix the three constant values, so a renumbering is a deliberate edit. For RGreetingsPresenter, feeding 10200, 10500, 10600 and some other code into each callback should produce, in order: the success call, onTokenInvalid (with dismiss first for the word check), and a toast of the server message. For save and delete, the success path should still post the refresh event.